Caught exceptions across the app are passed to an unclear helper, com.google.a.a.a.a.a.a_2.a, instead of being printed in a standard, readable way. Every catch block, starting with ApplicationClass's ad setup and fetch group handling, should report exceptions through the normal Java stack-trace mechanism so failures are easy to follow.

In ApplicationClass, the ad manager setup (FacebookAdManager and AdMobManager loading native ads) and the fetch.c(listGroupId) call each catch Exception and hand it to com.google.a.a.a.a.a.a_2.a. It is unclear what that helper does, and the dependence on an obscure class is fragile. The same call sits in many other catch blocks, in ad managers, response handlers, video runnables and activities. I swap each call for e.printStackTrace(). I'm not switching to a logging framework here, because the simplest, dependency-free replacement keeps the surrounding control flow exactly as it is.

The statements after each catch must stay the same. In the response handlers, responseString = "", the onError callbacks and the early returns in the nested catches are kept as they are. Once no call sites remain, the a_2 class probably has nothing left that uses it, but I still need to confirm that before removing it. A test should pin down that a thrown exception is still swallowed and that the same callbacks and messages follow.